The stored-suite class and the helpers it relies on are hard to read and maintain. Calls such as `a(0)`, `t()`, `h()`, `e()` and the types `b` and `c` say nothing about what they do. You have to jump into each helper to tell a permission check from a user prompt, or a property lookup from a file size. Give these methods and types names that state their purpose, so the suite code can be followed and reviewed at a glance. Behaviour must stay exactly as it is today: the same checks, the same property lookups and the same storage reads.

Today `StoredSuite` goes through a small set of collaborators whose members have one-letter names, which makes its flow unclear.

- In every constructor, the `SecurityToken` is gated with `a(0)`, which throws unless the level is allowed or blanket-granted. `checkForPermission` calls a six-argument `a(...)`, and `getPermissionState` calls `a(String)`.
- Property access uses the types `b` and `c`. `getProperty` tries the first through `a(key)` and, if that returns null, falls back to the second. `setProperty` writes into whichever one exists.
- Storage access goes through `RandomAccessStream`: `a(name, mode)` opens a file, `h()` returns its size, `t()` returns a data stream and `e()` closes it.
- `JarReader.a`, `File.d` and `Permissions.a/b/c` have the same problem.

The root issue is naming, not logic. Methods overloaded purely by arity under the name `a` are especially misleading. In `SecurityToken`, `a(int)` checks a level, `a(String)` reports a permission state, and the static `a(...)` shows a prompt to the user. These are three unrelated operations.

I intend to rename each member after what its body actually does.

- `SecurityToken`: `checkIfPermissionAllowed`, `checkForPermission`, `checkPermission` and `askUser`.
- `RandomAccessStream`: `connect`, `getSizeOf`, `openDataInputStream` and `disconnect`.
- `JarReader.readJarEntry` and `File.filenamesThatStartWith`.
- `Permissions`: `getGroup`, `getName`, `getTarget` and `getEmptySet`.
- `s40.com.sun.midp.lcdui.b.a` becomes `Resource.getString`.
- The property types become `JadProperties` and `ManifestProperties`, with methods `getProperty`, `setProperty` and `load`.

I could add descriptive wrappers and keep the old names alongside them. That would leave two names for every operation and invite callers to keep using the opaque ones. A straight rename is cleaner, and the compiler will catch every stale call site.

Edge cases need care because the rename has to be purely mechanical.

- `setLevel` currently calls `token.a(level)`, which is the allowed-check rather than a setter. I keep that call exactly as it is, now as `checkIfPermissionAllowed(level)`. Changing what it does is out of scope here.
- `getProperty` must keep its order: the `propertySet` result first, then the `descriptorSet` fallback, and a null return when `descriptorSet` is absent.
- The `SuiteContext.mode` branches and the `finally` blocks that close the stream stay untouched.
- The overloaded `load` must keep its shapes. The JAD one takes an encoding and the manifest one takes only the stream.
- The `decodeString("")` arguments are left as they are.

Several other places have to change with this.

- The `SecurityToken` class and `JarReader` need their declarations renamed.
- `RandomAccessStream`, `File`, `Permissions` and the lcdui resource class need the same.
- The suite descriptor class that uses `midletsuite.a/b/c` and `io.g` must move to the new names, including `InstallInfo` and `Url`.
- `JadProperties` extends `MidletSuiteBase` and delegates to it. The manifest counterpart probably needs the same treatment, which I still need to confirm.
- Any other caller of these helpers across the project needs a search. The old one-letter names collide easily, so a text search alone is not reliable. A full compile is the real check.

For tests, the goal is to pin down unchanged behaviour rather than anything new.

- `getProperty` returns the JAD value when present and otherwise the manifest value.
- `setProperty` writes to the JAD set whenever one exists.
- A permission at `ALLOW` or `BLANKET_GRANTED` passes `checkIfPermissionAllowed`, and anything else throws `SecurityException`.
- `checkPermission` returns 0 for an unknown permission name.
- The size computation sums `getSizeOf` over the files whose names start with the suite name.
- A read through `connect`, `openDataInputStream` and `disconnect` round-trips the stored data.